Label alignment and timer repeat mode are set with bare integers such as 0 and 1. A reader can't tell what those numbers mean without opening XLabel or ZTimer. Every screen should state its intent by name, with no change in how anything looks or behaves.

In this game screen, the `stars` label gets alignment 1, while `time` and `penalty` get 0. `timePenalty` is built as a ZTimer with a second argument of 1. The comment above it says the timer shows each penalty message for half a second before update clears it. That matches a timer that fires once. The meanings are inferred from usage: 0 behaves as centred, 1 as left-aligned, and 1 for ZTimer as non-repeating. Apart from one comment in VLevelCompletedScreen saying alignment 0 appears to centre, nothing in the call sites says so.

I'll use named constants on the classes themselves (XLabel.CENTERED, XLabel.LEFT, ZTimer.NONREPEATING) rather than local constants or an enum. That keeps the int fields and constructor signatures as they are, so callers don't break. Each constant has to keep exactly the integer it replaces, or layouts will shift. The same literals appear in the other screens' XLabel constructors and in AdTools' ZTimer, so those move together. It's still worth a look for any remaining bare literals. A test should check the constant values (CENTERED 0, LEFT 1, NONREPEATING 1) so rendering and timer behaviour stay the same.